The interstitial screen's orientation check uses bare numbers (1, 2, 3) for portrait, landscape and square, with only trailing comments to explain them. Readers have to guess or trust the comments. The same kind of literals appear across the project's Android code. I want this screen to read in terms of the framework's own orientation names, with behaviour unchanged.

In `InterstitialScreen`, `getScreenOrientation` compares the default display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. `onCreate` then resizes `moreapplist` only when the result is 2. The numbers match Android's `Configuration` orientation values, which are portrait 1, landscape 2 and square 3. So I can swap in `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` and return exactly the same integers. That also lets me drop the `//square`-style comments, because the names say it. The only new thing the file needs is the `android.content.res.Configuration` import.

`ORIENTATION_SQUARE` is deprecated in the framework. It is still the matching constant for the equal-sides branch, so I keep the branch and use it. Removing square handling would be a behaviour change, which is out of scope here. I leave the display measurement logic and the layout sizing untouched.

A test should pin that `getScreenOrientation` still yields 1, 2 and 3 for tall, wide and square displays. It should also check that the list width adjustment still happens only for wide displays.